AppModule only exposes one prebuilt registry through getRegistry. Callers also need a second component registry, one populated from the component definitions. It should be built once and handed out as the same shared instance every time, so that components are not redefined on each access.

Today AppModule has a single static registry. A static initializer fills it by running the AppModuleBuilder transformer against a fresh ComponentRegistry, and getRegistry returns it. There is nothing for the set of definitions in ComponentDefinitions.INSTANCE. DependencyModule already follows this pattern: it casts a definitions object to Sb<ComponentRegistry, Unit>, checks it with SN.hasSystemLabels, creates a ComponentRegistry(false, false), applies the lambda, and only then assigns the static final field. I want AppModule to mirror that so both modules read alike.

I'll add a second static block rather than build lazily inside the getter. A static final field gives one instance without extra synchronization, and getModule just returns it. The field is assigned only after DrawerLayoutSavedState1 has populated the registry, so no caller can see a half-filled module. Kotlin's Unit needs an import. A test should check that getModule returns the same reference on repeated calls and that the result is distinct from getRegistry.